The login() method in MelratroProgressLoginModule carries small style noise. The callbacks array is declared as null and only assigned afterwards, and the instance is reset with a cast such as (long) 0. These should be tidied so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In login(), callbacks is first declared as null and then set to a new Callback[3] three lines later, with only the two label constants in between. Nothing reads the null, so the first assignment is a dead store that analysers report. I will declare and initialise the array in one statement. I am not moving it further, because the NameCallback and PasswordCallback assignments that follow still rely on it.

The fallback paths set the principal's instance with (long) 0. One is the NumberFormatException catch and the other is the branch where no separator is found. A 0L literal says the same thing more directly and still autoboxes to the same Long. I am leaving new Long(instancia) alone here, although it is also worth a look later. Both changes are purely cosmetic. Existing login tests for usernames with a valid suffix, a non-numeric suffix and no suffix should still pass, with the instance set to 0 in the last two cases.